When the task-info response cannot be parsed, the failure is only printed and the caller's TaskInfoCallback never hears back, so the screen can wait forever. A parse failure should instead be reported to the caller as an error with a user-facing retry message.

In handleData for the task-info request, the response string goes into a JSONObject and Gson turns it into a BaseObjectBean<RecommendedWorksBean>. On success the code passes bean.getData() to callback.onTaskInfo. Any exception is caught and only printed, so neither onTaskInfo nor onError runs. The comment above the block even describes this silence as the current behaviour. A malformed or unexpected payload therefore leaves the UI hanging, with no result and no error.

The smallest fix is to call callback.onError in the catch block with the same kind of generic "请求失败,请稍后再试" message, and to update the comment to match. I use the callback's existing onError and do not rethrow, because the network layer probably does not expect handleData to throw. One edge case: if callback.onTaskInfo itself throws, that exception is also caught and onError fires after a success call. This is acceptable here. A test should feed handleData invalid JSON and check that onError is called exactly once and onTaskInfo is never called.